The network callback interface in com.http is misspelled as INetListenner, and every caller has to repeat the typo in imports and anonymous listener objects. Rename it to the correct spelling across the codebase so the HTTP API reads cleanly and new code stops spreading the misspelling.

Right now NearShopCommodityDetailRootFragment imports com.http.INetListenner and builds two anonymous `object : INetListenner<IBaseModel>` callbacks: one for the shopcollect request and one for the upshopcart request. HttpHelper.post takes an `INetListenner<? super IBaseModel>`, so the misspelled type runs through the whole HTTP layer. Kotlin and Java resolve type names exactly, so a partial rename won't compile. The interface, HttpHelper's signature and every implementer have to move together: SignInResultListener, ItemDesResultListener, the score fragments, the activities and this fragment. I'm doing a plain rename rather than adding a deprecated typealias for the old name. Callers are all inside this project, and keeping the alias would just let the typo live on.

In this fragment only the import and the two object declarations change. The onResult bodies stay as they are: the HttpResult cast, the errcode check and the progress dialog handling. A project-wide search for the old spelling should come back empty. A full build is the real check, since any caller I miss will fail to resolve.